When a link is saved in the message composer while the text cursor sits inside the linked word, the message text passed on still carries the editor's own spans, such as the selection and watchers and possibly the keyboard's composing text. These are not formatting, but they travel with the text and can disturb how the linked message is turned into HTML. The saved text should hold only real formatting, so the word renders as one whole link.

Today Editable.clone() copies the editor's text straight into a SpannedString. That copy keeps every span on the Editable: the user's formatting and also the EditText's bookkeeping, meaning the selection markers, text watchers, and whatever composing span the keyboard has put down. When the cursor is inside the word being linked, those spans sit at offsets within the LinkSpan. Anything later that walks all spans, probably HtmlBuilder among them, may see them and split or wrap the link. I want clone() to copy into a SpannableStringBuilder first, run BaseInputConnection.removeComposingSpans on that copy, and only then freeze it into a SpannedString. Doing this in clone() is better than filtering spans at each consumer, because every copy taken from the editor then comes out clean in the same way.

In SendRulesTest I place the cursor inside the word with input.setSelection(6) before tapping save. The test already checks the LinkSpan's url and its 4 to 8 range. Now it also checks that HtmlBuilder(linked).escapeHtml() gives exactly see <a href="https://docs.example">docs</a>, which shows the link stays whole with no extra markup.